In ConfigurationElementWrapper, the two methods that wrap a configuration element's children use a local array named `configuration2List`. That name is unclear and misleading: it is an array, not a list, and the "2" means nothing. It makes the child-wrapping code harder to read and maintain. The variable should have a name that says it holds the child configuration elements. Behaviour must stay exactly the same.

Both child-access paths in ConfigurationElementWrapper do the same thing when `configuration` is non-null. They call `configuration.getChildren()`, or `getChildren(childName)` in the named variant. They store the resulting IConfigurationElement array in `configuration2List`, size a ConfigurationElementWrapper array to match its length, and fill it index by index with new wrappers. The only problem is the local's name. It suggests a List type and carries an unexplained "2", so it obscures that this is simply the array of child elements returned by the platform. I'll rename it to `childConfigurations` in both methods. That pairs naturally with the existing `childWrappers` and `childWrapper` names.

This is a pure rename of a method-local variable. Nothing outside these two method bodies refers to it, and no other file needs to change. I am deliberately not restructuring the loops, for example into an enhanced for or a helper shared by both methods. The aim is readability with zero behavioural risk, and the comment about preserving the platform's child order should stay accurate. Every use needs updating: the length used to size the array, the loop bound, and the indexed access. Missing any of them would break the build. Existing tests of child retrieval should pass unchanged. Worth pinning down: children come back in platform order and the count matches, for both the unnamed and the named `getChildren` variants.